The notice bar on the find-cargo screen (ZhaoHuoFragment) does not work like the one on the find-truck screen. It only checks the response code and shows the close control. It never puts the notice text in the scrolling bar and never opens the notice page when tapped. Closing it does not tell the server the notice was read, so the notice can come back. The find-cargo screen should fill, open, dismiss and mark notices read the same way the find-truck screen does, and the find-truck screen must keep working exactly as it does now.

Today NoticeInfoCallback belongs to ZhaoCheFragment. If infoContent is non-empty, it puts the text into the ZouMaDengTextView and shows tongzhi_lin. It also attaches an inline click handler. That handler opens VIPWebActivity when subType is non-empty and WebActivity with the notice url otherwise. Afterwards it performs a click on tongzhi_dele. The callback stores the notice id on the fragment even when the content is empty, and it hides the bar on both onError and onErrorMy. ZhaoHuoFragment does none of this. Its notice request uses an anonymous OkGoStringCallBack that only looks at returnno == "001" and makes tongzhi_dele visible. Its close listener hides tongzhi_dele itself, and the one attached after a "001" response also sets the hashMap flag to false. It never sends a read request and never hides tongzhi_lin.

The root cause is that the working notice handling is tied to ZhaoCheFragment by its constructor type. ZhaoHuoFragment cannot reuse it, so it has its own weaker inline version. I want the find-cargo screen to use the same named pieces. I am pointing NoticeInfoCallback and NoticeReadClickListener at ZhaoHuoFragment. The find-truck behaviour moves, unchanged, into a separately named callback, GetAPPNoticeInfoCallback, so ZhaoCheFragment keeps its current logic. A shared base type for both fragments might be neater. But the notice views and noticeId live on each fragment, and I don't want to restructure both fragments for this. ZhaoCheFragment then has to construct the renamed callback, and its own close listener still needs a look, since NoticeReadClickListener will no longer accept it.

In the reworked NoticeInfoCallback, the click handling moves out of the anonymous object into NoticeInfoClickListener, built from this callback and the current bean. That way a refreshed response rebinds the bar to the newest notice. It needs the same VIP-or-web branching and the trailing tongzhi_dele click, so that opening a notice also marks it read. The constructor becomes looser (Context?, Class<*>?, and the show/cache flags) to match how the fragment passes its arguments. I read the notice through getaPPNoticeInfo(), as the other callback does.

ZhaoHuoFragment itself has to change as well. tongzhi_dele gets NoticeReadClickListener(this), which sets the hashMap flag for the class's simple name to false, hides tongzhi_lin before the read request, and sends SetAppNoticeIsReadRequset. The notice request uses the new callback in place of the anonymous one. The fragment probably needs a noticeId property for the callback to write to, which I still need to check. The explicit returnno check goes away. I'm assuming OkGoStringCallBack already sends non-success codes to onErrorMy, which hides the bar. I need to confirm that rather than lose the filtering silently. The match-push request in the same fragment is being moved to a named callback too, in the same spirit.

Edge cases. Empty infoContent must keep the bar hidden but still record the id, so a later dismiss reports the right notice. Both error paths must hide the bar so no stale notice stays shown. I use fragment.view!!, which throws if a response arrives after the view is destroyed. That is the same exposure the existing requireView calls have, and I'm not widening it. The flag in BaseActivity.hashMap is keyed by class name, so dismissing on the cargo screen will not affect the truck screen.

Tests should cover these cases. A bean with content shows tongzhi_lin with the text and sets noticeId. A bean with empty content hides the bar and still sets noticeId. onError and onErrorMy both hide the bar. Tapping the bar opens VIPWebActivity with viptype when subType is set, and WebActivity with title, url and isUrl otherwise, and then triggers the close control. The close control stores false under ZhaoHuoFragment's simple name, hides the bar even if the read call fails, and sends the recorded id. ZhaoCheFragment should behave exactly as before.